Some RxJava subscriptions in NativeV3 are set up with only a success callback. When the upstream errors, RxJava has nowhere to deliver the error and the app can crash. These subscriptions, including the QR code ones, should tolerate failures without crashing the app.

Three `subscribe` calls take only an onNext lambda. One sits near the price/currency handling. The other two render QR codes via `showIndividualQRCode` and `showQRCode`. When the stream signals an error, RxJava has no subscriber error handler to call. It probably routes the error to `OnErrorNotImplementedException` or the global plugin handler, which by default crashes the process. The two QR chains already use `doOnError` to fall back to rendering with an empty string. That covers the user-visible side, but it does not consume the error, so the crash risk remains there too.

The fix I want is to pass an empty error consumer to each of these `subscribe` calls. In the QR paths, `doOnError` already does the fallback rendering, so a no-op is enough. For the first subscription I should check whether silent failure is acceptable or whether it needs logging. A test should send an error through each stream and assert that nothing crashes. For the QR cases it should also check that the empty-payload fallback still renders.